Opening a second bus list corrupts the first one: a list that is already on screen suddenly counts and binds the rows of whichever list was created last. The search filter also changes the visible rows from its background thread before the results are published. Each list should keep its own rows. The shown rows should change only when the filter publishes its results on the UI thread.

Right now `webLists` and `mFilteredList` in `BusListAdapter` are static, and so is `webLists` in `BusListAdapter2`. Every constructor call therefore overwrites the list that all existing instances read from. When a second `MainActivity` builds its adapter, the first adapter's `getItemCount` and bindings switch to the new data, and the first adapter's filtered state is lost. The fix is to make these plain instance fields. Nothing needs to be shared between adapters. Any code that reads them statically probably needs a look, because it will now need an instance.

The filter has a second problem. `performFiltering` runs on the Filter's worker thread but assigns `mFilteredList` directly, so the adapter's count can change under the RecyclerView before `publishResults` runs on the UI thread. I'll build the result in a local variable and return it only through `FilterResults.values`, leaving `publishResults` as the only place that assigns `mFilteredList`. An empty query still returns `webLists` itself rather than a copy.

Tests should cover two things. An older adapter keeps its own item count after a newer one is constructed, for both adapter classes. Calling `performFiltering` directly leaves `getItemCount` unchanged.